The employee health record detail screen has fallen out of step with the other detail screens, such as penalty and third-party check. It still uses the old name formatter, the old top-area organisation adapter, the old getter style for config keys, and the old names of the health-detail and delete service calls. Those are the names the shared code is moving away from, so this screen blocks the module from building as one piece. Bring it onto the same shared pieces the other detail screens use, with no visible change to how it behaves.

Today the activity pulls the detail id out of the intent extras with `AppConfig.getDetailIdKey()`. It fetches the record through `ApiClient.getService().getEmployeeHeathDetail`. In `setData` it formats the top name with `ImageGridHelper.DetailFormatter.formatName` and fills the organisation list with a `SACommonDetailTopAreaAdapter`, turning single-line mode on through its `singleLine` property. Deletion goes through `deleteEmployeeHeath`. The EventBus string handler compares incoming strings against `AppConfig.getEmployeeHealthDetailFinishAction()` and closes the screen on a match.

The penalty and third-check detail screens are moving in the same direction at the same time. They format the name with `SelfCheckTools.formatDataMessage` and use `StringListAdapter` with `setSingleLine(true)` for the organisation list. The penalty screen reads `AppConfig.detailIdKey` as a property. The third-check screen calls `ApiClient.getService()`. This screen has to follow suit or it stops compiling against the shared code. The service interface probably now exposes the employee calls as `getEmployeeDetail` and `deleteEmployee`, and this screen's two call sites need those names. I still need to check the interface to confirm that.

I am choosing plain renames over a wrapper or alias kept in this file. That keeps one formatter, one top-area adapter and one way of reading config across all the detail screens. The name line keeps passing `detailDao.customerName` twice, the same as the penalty screen does. The adapter keeps the same constructor arguments, the org level name list and the activity. I keep `setSingleLine(true)` followed by `notifyDataSetChanged()` in that order, because single-line mode is switched after the adapter is attached and the list has to redraw. The TextView's own `setSingleLine(true)` stays as it is, so it still matches `singleLineBool` starting out true.

Edge cases I want to keep as they are: `getInt` still yields 0 when the id key is missing, and 0 is then sent as the id. Nothing else in that path changes. The adapter field stays nullable, and it stays null until `setData` runs, so every call on it keeps the safe-call form. For the finish event, the `when` branch now compares against the `employeeHealthDetailFinishAction` property. Whoever posts that event needs to be reading the same value, so I should check the poster. I also need to look at `ToggleOrgClickListener` and any other code that touches `saEmployeeHeathDetailTopAreaAdapter`. If any of it still sets `.singleLine` directly, it has to move to the new adapter's setter. The request and delete subscribers' use of the activity need the same check.

Other things need to change alongside this screen. The old `ImageGridHelper` and `SACommonDetailTopAreaAdapter` references elsewhere should go in the same pass, along with any remaining getter-style `AppConfig` calls. The request body building with `MediaType.parse` and the io/main-thread scheduling are left as they are.

A test should pin down that a launch with a given id extra sends a detail request with body {"id": id} to the renamed endpoint. It should check that the name TextView shows the formatted customer name in single-line mode. It should check that the organisation list starts single-line and toggles together with the name when the org layout is tapped. It should also check that delete sends {"id": id} to the renamed delete call. Finally, posting the employee-health finish action string should close the activity, and any other string should leave it open.